The chat controller provider stores its two dependencies in fields whose names do not match what they hold. chatRepositoryProvider actually holds the ThreadUiMapper provider. This makes the wiring easy to misread and easy to break. The field names should describe their contents, and the redundant casts should go.

The constructor takes mapperProvider and repositoryProvider. It stores them in chatRepositoryProvider and messageRepositoryProvider. get() then builds ChatController from those fields and casts each result to ThreadUiMapper and MessageThreadRepository. The comment has to insist that the mapper goes first because the names suggest the opposite. The fields are already typed as Provider<ThreadUiMapper> and Provider<MessageThreadRepository>, so the casts add nothing. I rename the fields to match the constructor parameters and drop the casts. The argument order and the comment stay as they are. I am fixing the same kind of misnaming in the sibling factories at the same time.

The fields are public, so I still need to search the project for any code reading chatRepositoryProvider or messageRepositoryProvider and update it. A test should confirm that get() passes the mapper's instance as the first constructor argument and the repository's instance as the second.